The UI tests currently lay out RecyclerViews by hand at a fixed size before reading their rows. Because of that, they can pass on lists a user could never actually see or tap. The tests should instead rely on the real layout that runs when the activity is shown. They should also treat a view inside a hidden parent as not found, so that tests only pass when the UI truly works.

Today `find` walks the view tree and returns the first view of the requested class whose own visibility is VISIBLE. It still descends into a ViewGroup that is GONE or INVISIBLE, so it can return a RecyclerView that sits under a hidden parent. `listWith` waits for the adapter to hold the expected number of items. It then calls measure and layout on the RecyclerView itself at 1080 by 4000. Those forced children exist even when the real window never laid the list out, so a test can read rows that no user would see.

I am changing `find` so it stops at any root that is not VISIBLE before it checks the class. A hidden ancestor then hides everything beneath it. I am also dropping the manual measure and layout. Instead, `listWith` waits until `rv.getChildCount()` equals the item count, which means the real layout pass has bound every row. If a list is taller than the window, fewer children would bind and the wait would fail, and that is a genuine signal. The same hand layout shows up in other tests, and those need the same treatment. The tests should pin that rows come from real layout and that nothing is found under a hidden container.